When a game on the main screen ends, nothing tells the player what happened. No "game over" message appears to say who won or that it was a draw, including a draw by repeated position. Games against the computer are not counted in the stats for the level played, and no win, loss or draw sound plays. A second problem: starting a new game while the computer is still thinking on the old one can let that stale search move on the fresh board. The end of a game should be shown and scored, and a new game should start clean.

Right now OnBoardGameEnd, on the UI thread, only clears the active-game flag through settings.setGameActive(false) and then calls parentActivity.onGameEnded(). The result passed in is never read. There is no dialog, no sound, and nothing goes into the per-level statistics. createBoardView resets the highlights and chainMove on boardController, but it does nothing to the running search. A MoveSearchTask started for the previous game can therefore still deliver its move after the board has been set up again. That is the stale-move problem.

For the end of a game I'll add a showResult(result) and call it inside the same runOnUi block. It goes after the flag is cleared and before parentActivity.onGameEnded(), so the activity hears about the end only after the result has been handled. First I work out whether the game is a draw, which colour won, and whether the local player's MyFigureColor matches that colour. The winner computation treats anything that isn't WhitesWin as black. That is only used when draw is false, so it is fine.

Scoring only applies to games against the computer. That means singlePlayer is set, AdPreferences.isOnlineGame is off, and GameFlags.isLocalNetworkGame is off. Online and local-network sessions score themselves, and counting them here would count them twice. In that case I call messenger.finishGame(0, draw, won), following the offline branch of the online client's finishGame. I'm not fully sure what the first argument means; it still needs a look. Then I call settings.persist() so the stats survive, and play sound_draw, sound_win2 or sound_lost through soundPlayer. Each of settings, messenger and soundPlayer gets a null check, because a screen torn down mid-game could lack any of them.

The dialog is shown in every mode. A draw uses term_message_draw_position_reapeated when board.repetitionCount == 3, and term_message_draw otherwise. A win uses the white-won or black-won string. I'm reusing MessageDialog.showWithResources with the game-over header and an OK button rather than building a new dialog. The call is skipped if gameActivity is null. The result parameter has to become final so the anonymous Runnable can capture it.

For the stale search, createBoardView calls search.TerminateGame() when search is non-null, before touching the board controller. Ending the old game at the point where the board is rebuilt covers every path into a new game without changing each caller.

Tests should drive the real activity at minimum difficulty, from a resumed position where one move wins, loses or repeats. They should check that the game-over dialog appears with the right text, that the stats row for the level changes only against the computer, and that starting a new game while the computer is thinking leaves the new board untouched. The touch handler's cell order matters for these taps: onCellTapped takes column then row, so that needs fixing alongside this change.